The home screen can crash when the server replies without a usable "data" array. This happens when the key is missing, is null, or holds something other than a list. It affects the coupon, unpaid-order, recommended-lot, banner and coupon-list requests. Instead of crashing, each of these should act as if the list came back empty, so the screen keeps working. The same fragile parsing shows up on other screens and should get the same fix. Also, when the home view is torn down, the map view should reliably be destroyed. Otherwise it may leak or keep running.

Right now every list request in HomeFragment does the same thing. It parses the response into a JSONObject, calls optJSONArray("data"), and then calls toString() on the result to feed fastjson's JSON.parseArray. optJSONArray returns null when the key is missing or the value is not an array, so that toString() throws a NullPointerException. The handlers are built around JSONException, so this error probably escapes them and takes the app down from inside a network callback. This covers the coupon lookup that opens the discount dialog, the unpaid orders, the recommended parking lots, the banners, and the selectable coupons.

My fix is to keep the optJSONArray call and swap a null result for a fresh empty JSONArray before parsing. I could return early on null instead, but that would change behaviour. Several handlers clear state first (recommendDatas, couponDatas, couponIds) and then let the rest of the flow run on an empty list. With an empty array the existing "list.size() > 0" branches simply skip, which is the same outcome as a genuine empty response. Catching Exception broadly would also stop the crash, but it would hide unrelated bugs. A shared helper is tempting, but the same three-line pattern is going into the invoice, question, confirm-space and integral screens too. So I'll keep it inline and consistent. In the integral screen "data" is an object, so there a null object either ends the first handler early or, in the second, is swapped for an empty one.

On edge cases: "data" may be absent, may be JSON null, or may be an object or a string. All of these make optJSONArray return null, so all now fall into the empty path. Parsing "[]" should give an empty list, not null, so the handlers that call list.size() without a null check are fine. The first coupon handler already checks for null anyway. Malformed JSON in the response as a whole still throws JSONException as before.

Separately, onDestroyView calls ButterKnife.reset(this) before it checks mapView. If mapView is one of the injected views, which is probably the case, reset clears the field first. The null check then skips mapView.onDestroy() entirely, so the map never gets torn down. Moving the reset after the map teardown fixes this. The other cleanup, such as mSuggestionSearch.destroy(), does not depend on injected views, so its order relative to the reset should not matter. I still want to confirm how mapView is bound.

Tests should feed each handler a response with the "data" key missing, with "data": null, and with "data" as an object. Each one should go through without an exception and leave the related lists empty. For the recommended lots and selectable coupons, they should also confirm that stale entries are still cleared. A well-formed array should still fill the lists as before. For teardown, a test should check that mapView.onDestroy() runs when onDestroyView is called on an inflated fragment.